ImpressionHandler no longer lines up with the reworked click-handling interface and the renamed location field on its dependency. Impressions need to route clicks through the current click API, report video progress against the ad's location, and keep the handler out of the public surface.

Today ImpressionHandler delegates its click side to ImpressionClickHandler. It also passes dependency.loc to trackProgress. The click contract now lives in ImpressionClickHandler2, which has openClickUrl, openRedirectUrl, openExternalUrl, trackClick, notifyClick, reportClickError, handleCreativeClick and trackPlayback. The location is named location elsewhere: CreativeInfo has a location property and ImpressionCompleteHandler.trackProgress takes a location parameter. So I move the delegation to ImpressionClickHandler2 and read dependency.location. I leave the progress counter alone. It checks onViewComplete <= 1, calls trackProgress, and increments only afterwards, so a throwing trackProgress is retried on the next call.

I make the class internal so this wiring stays inside the module. The constructor parameter is still typed ImpressionClickHandler. I need to check that this type conforms to ImpressionClickHandler2, or retype it. I also need to check that the explicit overrides that call clickHandler match the new signatures. A test should pin two things. A creative's click before the ad is displayed is refused. Once the ad is displayed, the click sends the CLICK request.